ScreenScale works out the screen scale by going through the WindowManager's default display and a display-size helper. This ties a plain utility to window-service plumbing. It should take the screen width from the context's own display metrics, so it can run from any Context and stop depending on the old helper.

Right now ScreenScale gets the system service Context.WINDOW_SERVICE, casts it to WindowManager, takes getDefaultDisplay(), and passes that display to DisplaySizeHelper.getDisplaySize to get a Point. It then divides outMetrics.x by the width of a reference bitmap that is SCALE_REFERENCE_WIDTH wide. Only the width matters here. A small ScreenUtils.getScreenSize(context) is being added that builds the Point from getResources().getDisplayMetrics() widthPixels and heightPixels, so I'll call that and drop the WindowManager import and the DisplaySizeHelper import. The scale formula stays the same.

One edge case is that resource display metrics may not match the raw default display size when there are system bars or multi-window. So on some devices widthPixels could differ from what DisplaySizeHelper returned, and that shifts the scale. A test should check that the scale equals widthPixels divided by SCALE_REFERENCE_WIDTH for a given metrics width. Other callers of DisplaySizeHelper probably still need a look.